The icon-mapping helpers that pick a drawable for a product category, a pesticide subcategory and a seed subcategory can't be reached from unit tests. Their fallback rules and shared icons are documented but never checked. I want them callable from tests in the same module so that, for example, the shared ACARICIDE/INSECTICIDE icon and the generic-seed fallback are verified. They should not become public API outside the module.

Today categoryIconRes, pesticideSubcategoryIconRes and seedSubcategoryIconRes are private top-level functions. The only way to exercise them is to render the screens that call them, which is heavy for what are pure mappings. Their comments describe several rules. categoryIconRes has an else branch, so a new ProductCategory or a null falls back to the all-products icon. The pesticide mapping is exhaustive, and ACARICIDE and INSECTICIDE both return heji_pesticide_insecticide. The seed mapping matches exact display strings, with "棉花" going to cotton and "玉米" to corn. The three gourd names share one icon, and any other name, including ones added through the "+ 添加" row, gets the generic seed icon.

I'll widen them to internal and change no behaviour. Public would leak drawable plumbing to other modules. Internal is enough because module unit tests can see it. Since these become visible across the module, I still need to check that no other top-level function with the same signature in the package clashes. The walk-in search matcher, searchQueryMatchesWalkIn, gets the same treatment for the same reason. Tests should pin each documented mapping. They should cover null and unknown inputs hitting the fallbacks, the shared insecticide icon, and the exact-string behaviour of the seed mapping, where any name not matched exactly, such as one with stray spaces, probably falls back to the generic seed icon.